In the Favourites tab, hiding, deleting or moving a favourited video leaves its favourites entry behind under the old path. The list keeps showing videos that are gone, or that now live somewhere else, and tapping them points at a missing file. Favourites should follow the file. A deleted or hidden video should drop out of favourites, and a moved video should stay a favourite at its new location.

In the hide flow, each selected item goes into patharraylist and then to HideVideos. In the delete flow, the code calls deleteSongFromMediaStore and removes the item from all_video. The single move (the !ischeck branch) calls MoveViideoData.startMove. None of these touches the favourites table that DBHandler manages, so the rows stay keyed by the old path. On the next refresh the Favourites list probably rebuilds from getAllContacts, which brings back dead or stale entries.

The fix goes at each of those points. For hide and delete I call deleteCourse with the item's path. In delete, that call has to come before all_video.remove, while the index still refers to the right item. For move, I capture the old path before startMove. I'm inferring that startMove updates the model in all_video to the new path; that needs a check. After the move I delete the old row and add a new one with addNewCourse, built from the moved model's path, thumb, title, duration, size, date and bucket. I am not adding an update-in-place method, because DBHandler already offers delete and add. The catch block around the move means a failure can skip the DB change, which is acceptable.

A test should favourite three files and delete one, hide one and move the third. It should then check that only one row remains and that playing it opens the file at its new path.